In auto focus mode, calling autoFocus() crashes with a null pointer if the camera isn't open yet or has already been released. It should do nothing in that case. Separately, the debug log of supported preview sizes prints the height twice and never the width, so the list is useless for diagnosing size selection.

autoFocus() checks only mFocusMode. When it is 1 it calls mCamera.autoFocus(mAutoFocusCallback) straight away. The UI can trigger focus on a tap or a timer, and that can happen before the camera is opened or after it is released, when mCamera is probably null. So I add an mCamera null check to the mode-1 branch and leave the other modes alone. Mode 2 is continuous video focus and mode 0 does nothing, so neither touches mCamera here. I am not wrapping the call in a try/catch, because that would also hide real failures from the driver. Whether other methods need the same check still needs a look.

In the preview-size loop, the log concatenates p.height twice. I fix it to log p.width then p.height. A test should call autoFocus() in mode 1 with no camera and check that nothing throws.